The result callbacks in this area, MyGoldCallback among them, still use clumsy parameter names such as paramRequest, paramException and strMetag, plus needless double parentheses and a redundant toString() on the error message. They should read like normal hand-written code, with behaviour unchanged.

MyGoldCallback's onError checks whether the exception is an ApiException and shows its message. Otherwise it shows the generic "网络异常" toast. The names paramRequest, paramException and strMetag say nothing useful. The instanceof test sits inside an extra pair of parentheses, and getMessage().toString() calls toString on something that is already a String. I'll rename the parameters to request and e, and the second onSuccess parameter to msg. I'll also drop the extra parentheses and the toString call.

The one real edge case is a null message. Today getMessage().toString() would throw on a null message. Passing e.getMessage() hands null to T.showShort instead, so I should check how T.showShort handles null. I'll leave the early return and the null-list handling in onSuccess exactly as they are.

NewsListCallback, BannerCallback, BrokerInfoCallback and FeedBackCallback have the same pattern. I'll update them the same way so the callbacks stay consistent, and also tidy the naming in NewsItemClickListener and in NewInformationActivity's onCreate. No behaviour test is needed beyond checking that the ApiException message and the network fallback still show.